The FastDFS client fails to initialise. The settings are assembled in memory from our own configuration, and that in-memory stream is handed to the client library's global init. With the library version we use, this does not give a working client. Initialisation should succeed from these same generated settings so that file storage works.

Right now the factory takes the list from getConfigList, joins it with line separators, wraps it with IOUtils.toInputStream and passes the stream to ClientGlobal.init. If that throws, the catch logs "init fast dfs client config file error." and bInit never becomes true, so the client stays uninitialised. The failure is probably that the ClientGlobal.init we depend on takes a config file path, not a stream. The stream overload either doesn't exist there or doesn't behave as expected, so I'll feed it a real file instead of rebuilding the config some other way.

I'll write the joined settings to a temporary file made with File.createTempFile. I'll use the fdfs_client prefix and .conf suffix, mark it deleteOnExit, and copy the stream in with FileUtils.copyInputStreamToFile. Then I pass its absolute path to init. This keeps the config generated from SysConfig rather than shipping a fixed file. Edge cases: an unwritable temp directory now surfaces through the same catch and log. The temp file lingers until JVM exit, which is fine because init runs once. I still need to check that commons-io provides FileUtils in our build. A test should confirm init succeeds and sets bInit.